The TCHON001 endpoint echoes the incoming request back as the response body. The fixed limit values the controller sets on its result object never reach the caller. The response body should carry those result values so callers receive the limits they ask for.

Right now the controller builds outResultVo and sets the fixed limit values on it. When it puts the model together, though, it adds reqInVO under "body". Every caller therefore gets its own request back, and outResultVo is populated and then thrown away. The existing comment says changing this would change the response shape. That is exactly the intent here, because the current shape is the defect. Callers probably need to be checked to confirm they expect the result fields rather than the request fields.

The fix is to add outResultVo as "body" and keep "header" unchanged. The catch block only changes returnHeader. On failure, the body will now hold whatever values were set on outResultVo before the exception, and possibly nothing. I will update that comment so it no longer claims the request body is returned. A test should pin two things. On success, the "body" model object is outResultVo carrying the limit values. On exception, the header shows "999" with the error message, and the body is the partially filled result object.